The base activity still uses the app's older locale and stored-password helpers, while the fragments already use the shared support utilities. Activities and fragments should read the stored password and apply the chosen locale the same way, so the two paths cannot drift apart and the older helpers can be retired.

Today BaseActivity reads the stored password through CredentialsHelper.getPassword unless "asklogin" is set. In onCreate it reads the "locale" preference, defaulting to LocaleHelper.getDefaultLocale, then applies it in two steps: a static LocaleHelper.setLocale followed by LocaleHelper.applyLocale(this). BaseFragment already imports app.support.CredentialUtil and LocaleUtil, so the activity is the odd one out. I'll point BaseActivity at CredentialUtil.getPassword, which returns the "password" preference or an empty string. For the locale I'll use LocaleUtil.getDefaultLocale and a single LocaleUtil.applyLocale(this, currentLocale) call. That call takes the locale directly, so no static state has to be set beforehand and there is no ordering to get wrong.

Order matters. The locale and setTheme(getThemeResId()) must still run before super.onCreate, and I'll keep that. The "asklogin" rule stays as it is, where an empty login falls back to the bound service. I still need to check that the old CredentialsHelper read the same key with the same empty default. Otherwise existing users would lose a stored password. Then I'll check whether anything else still uses LocaleHelper or CredentialsHelper before removing them. A test should confirm that a stored locale is in effect once onCreate finishes, and that with "asklogin" set the stored password is ignored.